Putting a media object into the recorder preview does not work. The frame built for it ends up null, or ignores the media's crop and rotation. The overlay or background should appear at the media's size, cropped and turned the way the media says.

Today the MediaObjectEx constructor builds its frame with Frame.createForSize and then calls setClipRect and setAngle on it. In Frame those three are empty placeholders: createForSize returns null, and the two setters do nothing. So the next call on the frame fails, and even with a real object the crop and angle would be lost. The clip rect and angle come from this object, which super(media) fills from the source media, so those values are fine. The fault is only in which Frame entry points get called.

Frame is being filled in with real behaviour and the placeholders are going away. So I'll switch to createFrame(width, height, ctrl), setCrop and setRotation, which are probably the working equivalents. Keeping the placeholders and filling them in would leave two names for the same thing. The frame-type choice stays as it is: 2 for background media, 1 otherwise. Other callers of the old names still need a look. A test should build a MediaObjectEx, both background and not, and check four things: the frame is non-null, it has the media's width and height, its crop equals getClipRect(), and its rotation equals getAngle().